The main screen's tests cover startup, choosing a BMW and the standby session, but many other things on the screen have no tests. Nothing checks the side menu (switching language, which must also update the running session's notification; reopening the connection guide; support contacts), the extras page (resetting network pairing, background and battery settings, network details, reconnect), saving the journal through the document picker, or back navigation and rotation. I want tests for each, so that later changes to these paths cannot break them unnoticed.

The test class launches MainActivity as the launcher does and drives it by visible text. It uses find, click and idle, plus await, which spins the main looper until a condition holds. startSession grants permissions, brings up a fake Android Auto server, presses a control and hands the started service intent to runService. That covers the cover, the guide, BMW choice and standby. Everything reached through the side menu, the "More" page and the journal page is untested. That gap is what I'm filling.

Several helpers need to change first. textStarting matches only on a prefix. The network details dialog puts the transport and interface in the middle of its text, so I'll rename it to textContaining and match anywhere. The startup test uses it too. startSession should return the intent it started, so the reconnect test can assert the "connect" extra is true. I'll also drop POST_NOTIFICATIONS from the grants. Probably it isn't needed for the notification to be posted in this environment, but I'll check the language test still reads notification 40. In await I'll call idle(10) instead of a bare looper idle, so posted delayed work actually advances while waiting. I'll also add a few small helpers. menu opens the drawer, clicks an entry and idles 180 ms, because the entry's action runs only after the drawer closes. notificationText reads the session notification's text. handles registers a fake activity with an intent filter for a scheme, using ACTION_SENDTO for mailto and ACTION_VIEW otherwise. chosen bonds the BMW and stores it as the choice. The standby test can use chosen instead of repeating those two lines.

The language test runs a standby session, then switches to Russian and back. Both the on-screen status and the notification text must follow each switch, and that is the part most likely to regress. The support test checks the fallback order. With no handlers, Telegram shows a message asking the user to email. With an https handler it opens the web link. With a tg handler it opens the tg link. Email with no mailto handler offers to copy the address, and the test checks both the clipboard and the toast. With a mailto handler it starts a mailto intent whose subject begins with the app name. checkActivities(true) is needed so that unresolvable intents fail as they would on a device.

The extras test covers an edge case first. Resetting pairing with no BMW chosen must only log a notice in the journal. Then, with a chosen BMW and a CarPlayPairingStore identity created after installing AndroidKeyStoreProvider, reset must remove the stored pairing preference. The battery and app-settings buttons must start the right settings action and package URI. Network details needs a Wi-Fi network with link properties whose interface is wlan0.

For journal saving, a cancelled picker must leave no temporary nbt-journal- file in the cache. A completed pick must write exactly the journal as it was when Save was pressed, with the stream registered on the content resolver. It must also clean up the temp file afterwards, which I'll wait for with await since the writing happens off the main thread. The journal should then end with the cancellation line from the first attempt.

Last, a rotation to landscape must keep the same activity instance. It must keep the journal page and its earlier text, and log the configuration change. Back links must walk from Journal to More to Home, and back on Home must finish the activity. I'll move the startup test up near the helpers. It doesn't change, apart from using textContaining.